The Robolectric test application does not yet behave like a device in one respect: a real device always has an ANDROID_ID, but Robolectric leaves it empty. Anything in the app that reads the device's secure ID therefore gets nothing during tests. Tests should see a non-empty, stable ANDROID_ID, as on a device, so they exercise realistic behaviour.

TestMainApplication is a MainApplication subclass selected through robolectric.properties. It fills in host behaviour that Robolectric skips. It creates the manifest's content providers before Application.onCreate, and it wires MqttService so bindService reaches the service. Per its doc comment, it also gives each process a fresh ProcessLifecycleOwner. Settings.Secure.ANDROID_ID is left empty. Code that probably derives an identifier from it, such as an MQTT client id or device key, would get null or empty in tests but never on a device.

The simplest fix sits beside the other device emulation. I write a fixed value with Settings.Secure.putString on getContentResolver(), after the provider setup and before setting up MqttService. That way anything reached from the service binding or later in onCreate sees it. I use a constant 16-hex-character string because ANDROID_IDs have that shape, and a constant keeps results deterministic between runs. I also extend the class comment to mention this. A test should check that Settings.Secure.getString for ANDROID_ID returns a non-empty value once the application is up.